When someone opens the dub category screen and leaves it before the sound lists come back from the server, the late answers still reach the screen's callbacks on the main thread. There they can throw against a screen that is already destroyed. Leaving early should be harmless. We want a test that pins this down: a gone screen must take the late answers without any crash being reported.

The existing tests in DubCategoryActivityTest drive the real screen and wait for server results. Favourites, for example, are checked through the ll_empty view and the rvDubList adapter count. None of them covers the race where the activity is destroyed while its requests are still in flight. I can't be sure which path would throw, but it is probably a fragment or adapter callback touching views or a context that is no longer there. The cleanest way to reproduce it on demand is to hold the io work back. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so nothing is delivered until I call triggerActions. Then I build the activity with setup() and destroy() it right away, trigger the actions, and idle the main Looper through Robolectric's shadow, so any observeOn-main callbacks actually run.

Errors thrown inside Rx callbacks may be swallowed or routed to the global handler rather than surfacing in the test. So I collect them with RxJavaPlugins.setErrorHandler into a list and fail with the first one as the cause, which gives a readable stack trace. RxJavaPlugins.reset() goes in a finally block so the hooks can't leak into other tests. A dispose on destroy, or null checks, may be needed in the screen if this fails. Either way, the test is what defines the wanted behaviour.